The padding getters on our view padding/background helper have names that don't match what they return. The method called "start" returns the raw left padding. The one called "end" returns the raw right padding. The methods called "left" and "right" are the ones that depend on layout direction. The bottom getter also has an odd "Value" suffix. Callers in the script style set read as if they swap sides, and applyTo needs a comment to explain itself. Please make each getter's name say what it returns, without changing any padding values that views or styles end up with.

In ViewPaddingBackground, getPaddingStart(view) resolves padding and returns paddingLeft, and getPaddingEnd(view) returns paddingRight. The two that branch on LyricsUtils.isLayoutRtl(view) are the ones named getPaddingLeft and getPaddingRight. applyTo passes the misnamed start and end getters to setPadding. It needs a comment saying these "start/end" getters really give the resolved left and right. The bottom getter is getPaddingBottomValue. The cause is simply inverted naming. Nothing computes the wrong number, but every reader has to translate the names.

I'm going to rename rather than rewrite the bodies, so every value stays the same. The raw-left getter becomes getPaddingLeft and the raw-right getter becomes getPaddingRight. The direction-aware one formerly called getPaddingLeft becomes getPaddingEnd, and the other direction-aware one becomes getPaddingStart. I'm inferring which is start and which is end from how each RTL branch picks its side, so I'll check both branches carefully before settling the names. getPaddingBottomValue becomes getPaddingBottom. applyTo then reads plainly as left, top, right, bottom, and its comment can be cut to that. I could instead swap the method bodies and leave the callers alone. But then names and bodies would both move at once, which makes any behaviour change much harder to spot.

Because the names move around, every caller in ScriptStyleSet has to follow the body it used before, not the old name. getBoxLeft and getDefaultLeft keep calling the direction-aware method, now named getPaddingEnd. getBoxTop and getDefaultTop keep calling the raw-left method, now getPaddingLeft. Right goes to getPaddingRight and bottom to getPaddingStart. getBoxCount and getDefaultGravity move to getPaddingBottom. Some of these pairings, such as a "top" accessor returning left padding, look questionable. But changing them would change behaviour, and that belongs in its own separate look. Other users of these getters in the project still need a search, since a missed caller would compile against a now-different method.

A test should pin down the values, not the names. It should cover a view in LTR and one in RTL with distinct left, top, right and bottom padding. Each ScriptStyleSet box and default accessor, and applyTo's resulting view padding, should give the same numbers they give today.